The class Javadoc on BOAuditBOHBM writes BF<attribute> with raw angle brackets. Javadoc and doclint read that as a broken HTML tag, so doc generation warns or fails and the rendered text drops the placeholder. The comment should render correctly, and its wording should stay the same as in the other HBM mapping classes.

The class comment says BOAuditBOImpl maps onto BANKFUSION.BFTB_AUDITBO with key column BFNAMEPK, a BF<attribute> column per attribute, and VERSIONNUM added by the base class. The literal `<attribute>` is the problem. Javadoc parses it as an unknown HTML element, which probably trips doclint and hides the word in the output. I'll escape it as `&lt;attribute&gt;` instead of wrapping it in `{@code}`. The sibling comments on BOCategoryHBM and BOCurrencyHBM, and the new BOUserHBM, BOUserViewHBM and BODualHBM classes, use the entity form, so this stays uniform across the mapping classes.

The escaping makes the line longer, so I'll rewrap the sentence over three lines the way the siblings do. The mapping code and the `@SuppressWarnings("unused")` annotation stay untouched, so runtime behaviour can't change. Nothing needs a unit test. The check is that the Javadoc build runs without HTML errors and the text shows "BF<attribute>". Other HBM files may still need the same fix, which is worth a look.